The proxy settings screen needs more from its view model than it can get today. There is no way to push an edited proxy onto the observed proxy info, to list the encryption method names for the method spinner, or to clear a shown error. The form's text also cannot be turned into a proxy definition, so a non-numeric port is not handled cleanly. On top of that, the proxy type and encryption method maps are untyped. The screen should be able to do all of this through the view model, so the form stays simple and type-checked.

Right now the view model has two raw LinkedHashMap fields, proxyTypes and encryptionMethods, plus MutableLiveData holders for useProxy, proxyInfo and the error message. Only updateError-style setters sit next to updateTestingState. Because the maps are raw, every caller has to cast what it pulls out. Nothing builds a ProxyInfo from what the user typed. I'll type the maps as Integer to ProxyType and Integer to ShadowsocksEncryptionMethod, since those are the value types they already hold.

I'll add small public methods rather than have the fragment touch the LiveData directly. setProxyInfo and clearErrorMessage are thin wrappers around setValue, so like the existing error setter they must run on the main thread. getEncryptionMethods returns ShadowsocksEncryptionMethod.getSupportedEncryptionMethods() for the spinner. Its comment says the names come in the order of encryptionMethods, so I still need to check that both lists keep the same order.

buildProxyInfo parses the port with Integer.parseInt and returns null on NumberFormatException, so the caller decides how to report a bad port. The method is applied only when the type is PROXY_SHADOWSOCKS and a method is given; other types ignore it. The port's range is not checked here, and it probably should be validated elsewhere. Other view models are getting similar cleanups at the same time, and the fragment needs updating to call these methods. Tests should cover a non-numeric and an empty port returning null, a Shadowsocks build carrying its method, a non-Shadowsocks build leaving it unset, and clearErrorMessage leaving the error null.